On the send-red-packets friends screen, the locally stored friend list keeps friends that the server no longer returns. When another user logs in on the same device, the previous user's friends still appear. The stored list should match the latest server response, as the contacts list already does.

Right now `addDataToDb` walks the incoming `friendsList`. For a friend that `friendsDao.isExit` already finds, it deletes and re-adds the row only when `getHeadimgurl()` is non-null and the nickname or head URL has changed. Nothing ever removes rows for ids missing from the response. So after an account switch, the old account's friends stay in the table and get shown. The simplest fix is to follow what `ContactsListFragment` does: call `friendsDao.deleteAllInfo()` before the loop, so the table holds only this response.

After that wipe, `isExit` is probably always false inside the loop. The delete-then-add branch becomes mostly dead, but it is harmless, and I'd rather not restructure it now. I still need to check that the not-existing path adds every friend, because otherwise some friends could go missing. One edge case remains. An empty or failed response would clear the table, so I should check that callers only invoke `addDataToDb` on a successful fetch. A test should store friends for one user, load a different list, and assert that only the new friends remain. The test should also cover a friend whose head URL is null.